The job that installs a downloaded watch update still depends on short, unclear class names for its coroutine plumbing: its base class, its function interface, its continuation type, its unit value and its result check. The surrounding compass and bearing jobs are being moved onto the standard Kotlin coroutine runtime types, and this one has to match so the project builds and reads consistently. Behaviour must not change: the job still installs the given file with the update's version name and still finishes with the unit value.

Right now InstallerTask extends t2.i and implements A2.n_2, takes an r2.d continuation, and uses n2.p_2.a as its unit value, s2.a_2.COROUTINE_SUSPENDED as a marker and e1.c_2.H to check the incoming result. I can't tell what those names are meant to be from the names themselves. Going by how they are used, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes CustomCompassReset and CustomCompassLoader are moving to exactly those names, and BearingUpdate to all of them except CoroutineSingletons, so I'll use the same fully qualified kotlin and kotlinx names here rather than adding imports or inventing local aliases. That keeps all of these jobs looking the same.

The logic stays as it is. create still builds a fresh InstallerTask from the same context, file and update info. invoke still casts its first argument to a coroutine scope, which becomes kotlinx.coroutines.CoroutineScope. It still calls invokeSuspend, ignores what comes back and returns Unit. invokeSuspend still rethrows a failed result before doing anything else, then calls WatchHelpers.installWatchApk and returns Unit. The COROUTINE_SUSPENDED local is never used. I'll keep it, only retyped, so the body still lines up with the other jobs.

The one change that isn't just a type name is how the version name is read. WatchUpdateInfo probably now exposes it only through getVersionName(), since it is being treated like a Kotlin property. I still need to check that class and any other code that reads versionName directly. A test should run invoke with a scope and a continuation and check three things: installWatchApk gets the same context, the same file and the version name from the update info, the return value is Unit, and a failed incoming result is thrown before any install is attempted.